On the wallpaper detail page, the image download ends by setting the downloaded bitmap on the view model's LiveData with a main-thread-only call. When the download finishes off the main thread, this is wrong. The page also needs a way to launch the download as a coroutine block.

Today `downImageFile` runs as a suspend extension on `WallpaperDetailFragment`. It fetches the image through the OkHttp client and decodes a bitmap. It then reads `viewModel.value.bitmap` and calls `setValue` on it. `setValue` on LiveData is valid only on the main thread. The request is probably made on a background dispatcher, so that call can fail or misbehave. Switching to `postValue` hands the value to the main thread from any thread. The catch is that rapid successive posts can be merged, so only the latest bitmap is delivered. That suits a single image per page. The alternative is wrapping the call in a main-dispatcher context. That would tie the function to a dispatcher choice the callers make, so I prefer `postValue`.

The page also needs to start this download as a `suspend CoroutineScope.() -> Unit` block. I'll add a small factory that takes the fragment and an unused completion argument and returns a lambda calling `downImageFile`. That needs the `CoroutineScope` import. Reading `viewModel` here depends on the fragment exposing it as internal rather than private, which the fragment side takes care of. A test should run the download off the main thread and check that the bitmap LiveData's observer receives the bitmap.